The list base activity's footer setup still uses unclear members, `j`, `b` and `m`, and a `c_2.d` value. It also builds its vertical `LinearLayoutManager` from an orientation argument only. These calls should use the refresh library's real footer API and the standard layout-manager constructor, so the screen builds and keeps its white, fixed-front, instant-finish footer.

Right now `BaseListActivity` makes a `ClassicsFooter` at 11sp. It then calls `footer.j(...)` with the white color, assigns `footer.b = c_2.d` and `footer.m = 0`, and sets `new LinearLayoutManager(1)` on `pullRecycler`. Those names don't describe anything, and the single-int layout manager constructor doesn't match the usual `(Context, orientation, reverseLayout)` form. I'm reading the intent as this: `j` is the accent color, `b` is the spinner style with `c_2.d` standing for `SpinnerStyle.FixedFront`, and `m` is the finish duration. So I'll call `setAccentColor`, `setSpinnerStyle(SpinnerStyle.FixedFront)` and `setFinishDuration(0)`, and swap the `c_2` import for `SpinnerStyle`. I'm using setters instead of writing fields because the setters keep the footer's internal state consistent.

The layout-manager call becomes `new LinearLayoutManager(this, 1, false)`, vertical and not reversed. The same one-argument form appears in many other activities, a fragment and `SoftKeyboardView`. Those need the same fix, with `getContext()` in fragments and `context` in views, and horizontal (0) where that's the current value. The duplicated `setAdapter(adapter)` stays as it is. A check should confirm that the footer draws in white, sits fixed in front, finishes with no delay, and that the list lays out vertically.